PermissionGuard calls the AndPermission library through short, cryptic member names (j.f.d, a(), b(), c, d). Nobody can tell which permission group or which callback is meant, so the code is hard to read and review. It should use the library's readable public names, with the same behaviour as today.

Right now the group mapping turns "LOCATION", "STORAGE", "PHONE" and "CONTACTS" (uppercased with Locale.getDefault()) into com.yanzhenjie.permission.j.f.d, .k, .f and .c, and returns null for anything else. The request chain is with(context).a().b(permissions), followed by two lambdas, c and d. Each lambda runs action() and then sets PermissionGuard.enabled to false. I read these as the runtime permission builder, the permission setter, and the granted and denied callbacks. So I switch to runtime(), permission(*permissions), onGranted and onDenied, and to Permission.Group.LOCATION, STORAGE, PHONE and CONTACTS. permission() probably takes varargs, which is why the array needs the spread operator.

The mapping from letters to groups is the risky part. I need to check that d, k, f and c really are the location, storage, phone and contacts groups in the library version on the classpath. The other changed files probably bring in that dependency, and its version must expose these names. A test should pin down each group name, the null result for unknown names, and that both callbacks run action and clear enabled.